The login flow and the book screen pick their fragments by bare numbers (0, 1, 2, 3) and fragment tags by literal strings repeated across files. Callers must know these magic values, and a mismatch silently shows the wrong fragment or none. The flags and tags should be shared, named values.

Right now LoginPhoneFragment asks its host to move to the verify step with mActivity.switchFragment(1, bundle). LoginRegisterActivity starts with switchFragment(0, null) and its switch maps 0 to LoginPhoneFragment_ and 1 to LoginVerifyFragment_. BookActivity does the same with 2 and 3 for the info and images tabs, and it spells the tags "fragment_tag_book_info" and "fragment_tag_book_image" in several places. Nothing ties the caller's number to the case label, so a typo or renumbering breaks navigation without any compile error.

I'm putting named flags and tags in the existing Constants class rather than in per-activity fields. The phone fragment needs the verify flag and BookActivity shares the same scheme, so a private field on each activity would not serve every caller. The values have to be compile-time constants so they still work as case labels. Their numbers and strings must stay as they are, because fragments already added by tag are found again by that tag after recreation. A test should check that entering a phone number still opens the verify fragment with extra_phone_num set.